The goods-filter brand adapter does not build against the brand-list response bean. It refers to the brand entry type as a single class whose name joins the nesting levels with dollar signs. The bean actually declares these levels as nested static classes, so that name does not resolve. The adapter should compile and keep listing brand names exactly as it does today. The same broken reference appears in several other adapters.

BrandIndexAdapter imports something spelled CommodityBrandListBean$DataBeanXX$BrandIndexMapBean$DataBean and uses that name for its items list, its constructor, getItemAt and the local in getView. Java accepts `$` in identifiers, so the compiler looks for a top-level class with that literal name. It is unclear why the code is written that way. The bean declares DataBeanXX as a static nested class of CommodityBrandListBean, with BrandIndexMapBean nested inside it and DataBean nested inside that, so the reference cannot resolve. My fix is to import the outer CommodityBrandListBean and write the type with dotted qualification everywhere. I could instead import the innermost class directly and use just DataBean. I'm not doing that because several beans each have their own DataBean (RegionBean.DataBean, for example), and the full path makes it clear which one the adapter holds.

Nothing about behaviour changes. getItemAt still returns items.get(index), so it still throws IndexOutOfBoundsException outside the list. getView still puts getBrand_name into brandNameView. The same rewrite applies to ProductTagAdapter (DataBeanX), TopGoodsAdapter, RegionListAdapter and ProductSelectAltAdapter, and the callers that build these lists probably need a look too. A test should first confirm the module compiles. It should then build the adapter with a couple of DataBean entries, check that getItemAt and getView return and show the right brand name, and check that an out-of-range index throws.